The client reads binary data through several overlapping buffer classes whose read methods have vague names such as readValue, nextCode and nextByte. The same name can even mean different widths in different classes. I want a single buffer type with read methods named for what they decode, with every reader moved onto it, so decoding code like palette and string parsing is easy to follow and check.

Today decodeEntry takes a ByteBuffer2 and calls readValue(-23121) several times. The first call's value is thrown away but still advances the position. The next calls give the palette type passed to PaletteFactory.create, then the header, then the entry count. Inside the loop, each entry's leading value is read and handed to palette.readEntry. readString also takes a ByteBuffer2. I need to confirm in ByteBuffer2 that readValue really is a single masked unsigned byte before mapping it to readUnsignedByte. That check matters because DataStream also has a readValue, and in InputHandler that call becomes readUnsignedShort, so the name alone tells me nothing. Renaming by text is therefore out, and each call site has to be mapped from what the old method actually did.

Behaviour must stay byte-for-byte identical. The discarded first read has to remain. The flowFlag case still runs the do-while once even when the count is 0. The dummy argument keeps its value, though ByteStream ignores it. Palette.readEntry, ColorPalette.readPalette, MapDecoder and the caches that wrap raw data must all take or construct the new type, and readString's body still needs a look. A test should feed decodeEntry a buffer with a header byte of 0x80 or above and check that it decodes as a value from 128 to 255, not a negative one. It should also check that the position advances exactly past the four leading bytes, plus one leading byte per entry and whatever readEntry consumes.